The creative tab field in CreativeTabRegister is named `registry`. That name reads as though it were the DeferredRegister itself, not the "bodyhygiene_tab" creative tab, and it confuses anyone who references the tab from elsewhere. It should get a name that says what it holds.

Right now CreativeTabRegister has two fields. `tab` is the DeferredRegister for CREATIVE_MODE_TAB under the "bodyhygiene" namespace. `registry` is the Supplier<CreativeModeTab> returned by registering "bodyhygiene_tab". The names are effectively swapped in meaning: the register is called `tab` and the tab is called `registry`. A reader, or any caller that needs the tab object, has to check the type to know which is which. I'm renaming the supplier field to `bodyHygieneTab` so it names the thing it holds, consistent with the `dispensingBarrel` style used in ItemRegister. I'm leaving `tab` alone for now, because renaming the DeferredRegister would also touch whatever registers it on the mod event bus, and that is a wider change than this one needs.

Behaviour stays the same. The registry id "bodyhygiene_tab", the icon, the title key and the display items are all untouched. Any reference to CreativeTabRegister.registry elsewhere in the project must be updated or the build breaks, so I'll search for usages. There's nothing worth a test beyond the project compiling and the tab still appearing in-game.